The v3.1 guest-setting upgrade stamps every guest's lastUpTime through a helper in ControllerIdentity, one of several overlapping time helpers. The stamp should come from the single shared seconds-based clock the rest of the controller uses, so upgraded guest records match those written at runtime.

Right now `GuestSettingCompatible.execute()` takes `lastUpTime` from `ControllerIdentity.getLastUpTime()` and writes it into one shared `Update`. That object serves both queries, and only `isOverride` differs between them, so every guest gets the same timestamp. The same class is called under several names across the codebase: `currentTime()`, `now()`, `getCurrentTime()` and `getLastUpTime()`. I'm moving all those callers to `CommonUtils.currentSeconds()`, so the upgrade task has to follow, or it is left as the last reason to keep that import. Going through the old name would keep a class I'm trying to drop.

Units are what matter most. `AuthService` sets `guest.setLastUpTime` from the same seconds clock. `RadiusAccountingTask` compares `usedGuestLastUpTime` with `guest.getLastUpTime()`, and its interval checks work in seconds. So the upgrade must write seconds too. I'm assuming `getLastUpTime` already returned the current time in seconds, but I should confirm that. A test should run the task and check that both guest groups get one identical `lastUpTime`, and that it falls between the seconds readings taken before and after the run.